Derived values in the model extensions are exposed inconsistently: some are read as properties and some are called as functions, with no clear rule. The world age in days should be exposed and read in the same way as other derived values of its kind. A bonus type's icon resource should be read as a property. The displayed statistics must not change.

StatisticsWorldContent reads gameWorldAgeInDays as a bare property, probably an extension on the world stats response that is in scope as the receiver. It turns the value into text with toString and passes it to keyValueText under the R.string.v_age label. The world age is computed, and probably depends on the current date, so it reads better as a call that does work. I am changing it to an extension function named getGameWorldAgeInDays. The fealty bonus icon goes the other way: a fixed mapping from bonus type to drawable becomes the iconDrawableRes property. Keeping a custom getter would hide that the age is computed each time, so I am not doing that.

The rename breaks every caller. I need to update the import and the call here and the icon lookup in the kingdom screen, and search for any other uses. A test should confirm the rendered age and its label are unchanged, and that the bonus icon resolves to the same drawable.